The Robolectric test comments for the access screens, the fleet jobs and the wallet jobs open with job codes such as "J02:", "J06/J07:", "(J22)" or "J36-J41". Nothing in the code defines these codes, so a reader who opens a test cannot tell what they mean and has to guess at a numbering kept somewhere else. The comments should describe each test's behaviour in plain words and not depend on that outside list. Wherever a comment reads "J37's …", it needs a plain name for the flow instead. No test behaviour should change.

In AccessScreensTest, every test's Javadoc starts with a job code. The logInThroughForm helper is marked "J02 (then J05)". logInWithPassword has J02, resetPasswordBySmsCode J03, register J04 and chooseRoleAfterFirstLogin J05. switchSavedAccount carries "J06/J07", addAnAccount J06 and logOut J07. After each code comes a sentence that already says what the test checks. The codes add nothing a reader can act on. They point to a numbering that the test sources do not explain, and they go stale the moment that numbering changes.

The fix is to drop the code prefix and start the sentence with a capital letter, leaving everything else in the comment as it is. Quoted UI text such as "忘记密码", "添加账号" and "退出登录" comes first in several sentences and stays where it is, so only the code goes. I also considered swapping the codes for a reference to some document. I decided against it because the comments already describe the behaviour, and a new external reference would bring back the same problem.

The same pattern appears in FleetJobsTest and WalletJobsTest, and I clean them in the same pass so the suite reads consistently. FleetJobsTest has a class Javadoc with codes in parentheses after each job except unbinding and firing one, and those parentheticals come out. Its two tests marked J25, unbindThenFireADriver and setTheDriverOnShift, each keep their own sentence. In WalletJobsTest the class comment's "(J36-J41)" goes away. The multi-line Javadoc on the card-change test loses its "J37:" lead. wrongPayPasswordAndUnsupportedBank is the awkward case, because it starts "J37's error paths" and deleting the code would leave a sentence with nothing to refer to. I rewrite it as "The card change's error paths", since J37's comment describes replacing the bound card. Other test files probably use the same codes, and I should search the test sources for a "J" followed by two digits to find any I miss.

Comments that cover two codes, such as "J36, J39" or "J39, J41", just lose the whole prefix. Their sentences already describe both parts of the test.

Only comments change, so no new test is needed. Compiling and running the existing suite should be enough to confirm nothing shifted. Afterwards, a search of the test sources should find no job codes left in comments.